When a saved sequence trace diagram is reopened from its file, its lifelines do not come back with the widths they were saved with. For example, the narrow root lifeline loses its width. Reopened diagrams should keep the lifeline widths they had when saved, so the layout survives a save and reload.

In the method that takes the application context, BaseDiagram registers itself as a change listener through addDiagramChangeListener(this). It does this after its components have already added their own listeners, so the diagram sits at the end of m_docChangeListeners and hears each event last. On load, the diagram is what gives its shapes their text. A component that lays shapes out by their size runs first, while the text is still missing, so the widths come out wrong. I want the diagram to hear events first. Removing and re-inserting it at index 0 would depend on how addDiagramChangeListener stores entries. The existing comment already says the list accepts duplicates and that each call adds the diagram again. So the simplest fix is Collections.rotate(m_docChangeListeners, 1) right after adding, which moves the just-appended diagram to the front and keeps the others in their order. This assumes the new entry is last in the list, which I should confirm in addDiagramChangeListener.

The test should trace the cart program, record the sorted lifeline widths, save, close the editor and node, reopen, and assert that the widths are equal.